Many Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate dialog and frame-advancing helpers. Consolidate these into one shared test-support place so the suites stay consistent and easier to maintain.

In AboutMineActivityTest there is a private static text(AboutMineActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. The same body appears in PracticeRecordMainActivityTest, PracticeMainActivityTest, ClearCacheActivityTest, HomeworkTest and others. The copies differ in parameter type and modifiers: some take a concrete activity, some an Activity, some a View root. VideoRoomTest even has both overloads. I could keep the local copies and only tidy them, but they have already drifted. A shared static text in AppTestSupport, with overloads for Activity and View, covers every call site and can be statically imported next to click and waitFor.

For this file, I drop the private method and add the static import. The call sites stay as they are, because an AboutMineActivity argument resolves to the Activity overload. Whether the TextView import is still used here needs a look. Other tests also move their dialog, frame and row helpers into the shared support class. The existing assertions already check the helper, so a green suite is the test.